The restart lambdas, RenderFunction among them, call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly to compute the changed-flags they pass back into their composables. Flag computation should instead go through the project's own shared helper, so these callers stop depending on that runtime class and all use one path.

Right now RenderFunction's apply casts its first argument to ComposerImpl and touches o2 only to null-check it. It then builds its changed-flags by passing the fixed constant 1769521 to RecomposeScopeImplKt.updateChangedFlags. That call is the file's only reason to import the runtime class. I'll point the call at ResultKt.updateChangedFlags, which sits in the same package and needs no import, and drop the androidx.compose.runtime import. I'm keeping the constant exactly as it is, not deriving the flags from o2, because behaviour should stay the same and the existing comment records that the fixed value is intended. Everything else in the method, including the captured action, first and second, stays untouched.

The same redirection is needed across the other restart lambdas, such as ToolbarRowContent, RectLayoutInvoker, ModifierAction and ScaledDrawContent. Others, such as LabelContent, ToolbarHeaderContent and ContentDrawer, use differently named ResultKt methods. I still need to confirm that each of those methods is really equivalent to the runtime's updateChangedFlags and does not change the value. A test should check that, for input 1769521, the flags passed on are identical to what the runtime function returned.